The sample map holder only covers a few map kinds and has little state, so fixtures that need insertion-ordered string maps, unordered number maps, ordered boolean maps or reference-keyed counts have nothing to draw on. The class should offer more public sample values and build those map kinds, with some entries switched on or off by the object's own fields. This keeps it in line with the other fixture classes in the package. The default inclusion of every optional entry should be predictable, so tests built on these fixtures stay stable.

Right now SampleMapHolder has a handful of public fields (counts, a Short, a Long) and methods such as populateTreeMap that fill maps with fixed literal entries. It uses no constructor and has no entries that depend on state, so it cannot show the "seed % n == m || flag" gating that the sibling fixture classes use. I want to add a group of public fields, a no-argument constructor that sets some of them, and four fill methods, each building a different map type.

The fill methods each create a local map and leave it when they return. fillStringMap and fillFlagMap declare a LinkedHashMap through AbstractMap, as the other classes do. Iteration then follows the put order, and a skipped optional entry leaves no gap. fillNumberMap uses a plain HashMap with ten distinct keys, so all ten puts add an entry but the order is undefined. fillIdentityCounts uses an IdentityHashMap. Equal string literals are interned, so a repeated literal would still land in one entry. Every key here is distinct, so that never comes up, but a comment on it helps the next reader.

Every conditional uses the package's form of an int field modulo n compared with m, joined to a boolean by ||. In Java the remainder keeps the dividend's sign and stays within -(n-1) to n-1. In all four checks m is at least n: 88 against 69, 64 against 48, 96 against 29, 84 against 65. So the arithmetic side can never hold and the flag alone decides. With the defaults, enabledFlag is false, so "averywhitcombe.example" is left out. activeFlag is true, so "rashidDorian Pelham DVM" goes in. active and enabled are both false, so both optional keys in fillIdentityCounts are left out. I will write this next to each condition, because a reader would otherwise assume the seed matters. The fields are read when the method runs, so changing a flag afterwards changes the next result.

There are two ways to set values: field initializers, which the class already uses, or a constructor. I split them. The new boolean and int fields that gate the identity map, along with limit, startStamp, endStamp, tag and weight, get initializers. The others, such as primaryLong, primaryInt, doubleValue, stringValue, floatValue and secondaryShort, are assigned in the constructor. One side effect needs care: the constructor also sets shortValue to 522, which overrides its initializer of 9067. Any caller that relied on the old default for a freshly built instance will now see 522, so I need to check the other uses of shortValue. longValue is not touched. The constants 522 and 8987 fit the Short range, so the narrowing assignments compile.

Edge cases are few. primaryInt, tertiaryInt, offset and capacity are primitive ints, so the checks cannot hit a null unboxing. The boxed fields (primaryLong, doubleValue, floatValue and so on) are never unboxed in these methods. I need imports for AbstractMap and HashMap. LinkedHashMap and IdentityHashMap are already imported.

The maps are local and the methods return void, so a test cannot inspect the entries directly. It can confirm that each fill method runs without throwing on a default instance. It can also pin the defaults the gating depends on: enabledFlag false, activeFlag true, active false, enabled false, and the constructor values, including shortValue being 522 after construction. If these maps are ever exposed, a test should check the LinkedHashMap key order and which optional keys are present under both flag settings.